When the music player screen opens, the big seekbar sometimes shows the wrong saved position. If the stored playback position is greater than the seekbar's previous maximum, the thumb is pinned at that old end instead of the real spot. The restored position should appear correctly.

In the metadata update of MusicPlayerFragment, I read duration from the metadata, load the saved position from AppPrefs through getTimePos, and assign it to mBigSeekbar.progress right away. Only after that does the code set mBigSeekbar.max: from the duration when duration is greater than 0, otherwise to 1000 * 60 * 60 * 24. A SeekBar clamps progress to its current max when progress is set. If the previous max (from an earlier, shorter track or the initial state) is smaller than the stored position, the value gets cut down, and raising max afterwards does not bring it back.

My fix is to assign progress once both branches have set max, so the clamp uses the correct range. I prefer this to adding clamping of my own or setting progress twice. Positions beyond the new max will still be clamped, which is fine. A test should load metadata with a long duration after the bar had a small max and check that progress equals the saved position. It should also cover the case where duration is not greater than 0.